Setting the data-available flag or the response code on an ephemeris request/response never turns bits on. It can only clear them, so a freshly built message keeps a first byte of zero. Both setters should write their value into their bit field of the first byte and leave the other bits alone.

Both setters in EphemerisRequestResponse AND a mask-widened value into bytes[0]. setDataAvailable computes (value | 0x7f) & bytes[0] and setResponse computes (value | 0xfffffff8) & bytes[0]. With an AND, a bit that is 0 in bytes[0] stays 0 whatever the caller passes. The setters can clear the high bit or the low three bits, but they can never set them, so on a zeroed buffer nothing is written.

The fix is the usual read-modify-write. I keep the field bits from value and OR them with the untouched bits of bytes[0]. For data-available the field is the top bit, so I take value & ~0x7f and keep bytes[0] & 0x7f. For the response the field is the low three bits, so I take value & ~0xfffffff8 and keep bytes[0] & 0xfffffff8. Bits 3–6 survive both calls.

Callers must pass data-available already shifted into bit 7, for example -128. A value like 1 would be masked away.

A test should start from a new instance, set dataAvailable to -128 and response to 1, and assert that bytes[0] equals 0x81. That proves each setter sets its bits, and that setResponse does not clobber the data-available bit.